A navigation terminal flying a waypoint route can lease the mouse flight controllers today, but it cannot command the velocity couplers on the same structure. A coupler only ever follows its redstone levels and only runs when its own default is on. That leaves hover-style craft with nothing to steer by on a route. The coupler should take part in the navigation lease: when the lease asks it to, it flies the leased world velocity within its configured per-axis limits, even with its own switch off. A lease that declines it should silence it.

The velocity coupler currently does all its work in contributeWrench. That method bails out unless isContributing() holds, the handle is present and dt is finite and positive. It reads the structure mass and rotates the world linear velocity into the body frame. It then drives each body axis toward targetVelocity(), which comes from the redstone levels, using the kp and kd gains. Nothing outside the block can supply a target, so a route follower has no way to ask a coupler to move the craft at a given speed.

The flight control computer is gaining a second contract alongside WrenchContributor. Blocks that implement it report a NavigationControllerKind and accept a target function keyed by SemanticAxis. For a lease that asks that kind to take part, the computer calls contributeNavigationWrench regardless of the block's own default. For a lease that asks it not to, the computer skips the block. The altitude hold is getting the same treatment, so I want the coupler to look the same. It will return VELOCITY_COUPLER as its kind and map the leased VELOCITY_X, VELOCITY_Y and VELOCITY_Z onto its existing controller.

I don't want two copies of the PD loop, so I'll pull the body of contributeWrench into a private steer method that takes a nullable target function. contributeWrench keeps its isContributing() gate and passes null. The navigation path passes the lease. The guard inside steer changes from !isContributing() to isRemoved(). That matters because the lease must be able to drive a coupler whose switch is off, while a removed block must still do nothing. The mass check, the velocity finiteness check and the catch that resets hasPreviousVelocity stay as they are for both callers.

The leased axes are world-frame velocities in blocks per second, while the coupler works in body axes. I'll keep the unrotated world velocity and build a world-frame wanted vector from it. The controller's NaN convention means "not tracked". For any axis that comes back non-finite, I substitute the present world speed on that axis, which leaves it alone rather than braking it to zero. A small or helper keeps that readable. Then I rotate the vector into the body frame and clamp each component to the coupler's per-axis limits: -maxVxNeg to maxVxPos, and the same pattern for y and z. That way a lease can never push past what the player configured. Clamping after rotation is deliberate, because the limits are defined per body axis.

There is an edge case in the substitution. Filling an untracked axis with the present speed only holds in the world frame. After rotation and clamping, the body-frame target can still differ from current on an axis the lease didn't mention, so a tilted craft may see some correction there. That seems acceptable. The other edge case is a lease with all three axes NaN: the target then equals the current velocity wherever that is within the limits, and there only the derivative term acts.

Tests should pin down several behaviours. With a REQUEST_ON lease and the coupler's default off, it still produces force toward the leased velocity. A REQUEST_OFF lease produces no force even when redstone is on. A NaN axis leaves that world component at its present speed. A leased speed beyond maxV*Pos or maxV*Neg is clamped. A removed block contributes nothing. Without a lease, the redstone-driven path behaves exactly as before.